PeriodicCheckAction, the recomposition lambda that redraws ToggleSwitchContent, declares its content as ComposableLambda2. The real Compose runtime type is wanted here, so this class links and type-checks against the same lambda type the other restart blocks are moving to.

Today PeriodicCheckAction stores the checked and unchecked colors, the checked flag, the content and the changed int. It types the content field and the matching constructor parameter as ComposableLambda2. That is a local name whose relation to the Compose runtime is unclear. Related restart blocks, such as PainterBlock, RecomposeCallback and CompositionLambda2, are being switched to androidx.compose.runtime.internal.ComposableLambda. This class has to follow, or the content it hands to ToggleSwitchContent won't match what that function probably expects once the callees move too.

The fix is narrow. I import ComposableLambda, and Composer for the invoke path, then retype the field and the parameter. Keeping a local alias would just hide the mismatch. The fields and their order stay as they are. Whoever builds this class still needs a look to make sure it passes a ComposableLambda. A compile of the ToggleSwitchContent call site is the main check. A test should show that recomposition redraws with the same colors, checked flag and content.